When a request on the Nilai screen fails with something other than a networking-library error (a parse failure, a null, a timeout wrapped differently), the app crashes instead of informing the user. Any failure should close the progress indicator and show the error message in a dialog, like other screens.

Today the error callback in NilaiPresenter hard-casts the throwable with `error as ANError`. If RxJava delivers anything else, say a JSON mapping exception or an NPE from the success path, the cast throws ClassCastException inside the error handler. The progress never hides, no dialog appears, and the app probably dies. The same pattern sits in the Kegiatan, Keuangan, Spp, NilaiMapel and DetailPembayaranLainnya presenters, so I'm fixing them all the same way.

I'll switch to a safe cast, `as? ANError`. The dialog uses `error.message`, which every Throwable has. The ANError-specific errorBody and errorDetail go to the debug log through null-safe access, so a non-ANError just logs "null". I'm keeping the cast rather than dropping it because the body and detail are still useful when the library does produce them. A test should feed the error callback a plain RuntimeException and check that hideProgress and showDialogInformation both run with its message.